The detail pane can only track and show selected or hovered entries that are Locations. Other kinds of items cannot be selected, hovered or given a context menu there. The pane should handle any item type, so non-location items get the same selection, hover and menu behaviour.

DetailPane keeps lastSelected as a Location. The paint and menu paths read state.selected into local Location variables: stickySelection, sel in the menu-building code, and hov, which starts from state.primary. Those variables tie the pane to Location even though the shared state probably holds a more general item. The fix is to type all four as ItemBase, presumably the common supertype. That is better than casting or adding instanceof checks at each site, because those would still exclude other item kinds.

The widening compiles if state.selected and state.primary are ItemBase or any subtype of it. I still need to check that the state class changes with this. Any place in DetailPane that calls a Location-only method on these variables needs a look, and may need a guarded downcast or a method moved up to ItemBase. A test should select and hover a non-Location item and confirm the pane renders it and builds its menu without a ClassCastException, and that Location items behave as before.